The hand-written Parcelable wrappers for our media request list states (denied list, pending admin list, denied context menu, request review and others) depend on a package whose types and methods have unclear one-letter names, such as `k.a.a`, `k.a.e_2`, `k.a.f_2` and methods `a` through `g`. Nobody can tell what these calls do, and the wrappers are tied to that package instead of the Parceler runtime the project expects. The wrappers should build against the real Parceler runtime API and behave exactly as they do now: same parcel layout, identity handling and error message.

Each wrapper follows the same scheme. `writeToParcel` and `createFromParcel` each start a fresh identity map. `write` asks the map for an existing key for the state. If it gets something other than -1, it writes only that int. Otherwise it writes a newly assigned key followed by the fields in a fixed order. `read` does the reverse. It reads the identity int and, if the map already knows it, either throws because the slot is still reserved (an instance loop) or returns the stored instance. Otherwise it reserves a slot, constructs the state, registers it under the reservation, reads the fields, and finally registers it under the identity.

None of that is visible from the code today. The map is `k.a.a`, the wrapper interface is `k.a.e_2`, the exception is `k.a.f_2`, and the map calls are `a`, `b`, `c`, `d`, `e`, `f` and `g`. The need is to point these wrappers at Parceler's own types: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. That also makes the intent of each call readable.

The method mapping follows from how each call is used. `a(identity)` guards the known-instance branch, so it is `containsKey`. `d(identity)` triggers the loop exception, so it is `isReserved`. `b(identity)` returns the cached instance, so it is `get`. `g()` produces the reservation int, so it is `reserve`. `f(int, obj)` stores an instance under a key, so it is `put(int, Object)`. `c(state)` returns -1 for unseen instances, so it is `getKey`. `e(state)` returns the int written for a new instance, so it is the single-argument `put(Object)`. Two different short names collapse onto the overloaded `put`. I need to make sure the two-argument and one-argument forms resolve to the intended overloads, especially in the Kotlin files where `reservation` and `identity` are `Int`.

I considered keeping the unclear package and adding typealiases or thin adapters with readable names. That keeps a second, opaque runtime alive and still hides the real API. Switching imports directly is smaller and matches what the Java wrappers in this feature already import, such as `MediaDeniedRowModel$$Parcelable`. Those nested `read` calls pass the same `identityMap` along, so every wrapper in the chain has to move at once. Otherwise the map types will not match. That means the shared row model wrappers, and probably the approved context menu row wrapper referenced from the denied context menu state, need checking too.

The edge cases are preserved by keeping the control flow untouched. The nullable pending admin state still casts with `as MediaPendingAdminListModelState?`. The loop message text stays identical, including its existing misspellings, since something may match on it. The field order in `read` and `write` must not shift. Also, the review state registers its state only after reading `rowItem`, because its constructor needs the row, and that ordering has to stay.

For tests, I want a round trip through a real `Parcel` for each wrapper, asserting that the fields come back equal. I also want a case that writes the same instance twice into one parcel and checks that the second read returns the identical object, which exercises `getKey` and `get`. Finally, a crafted parcel that references a reserved identity should check that `ParcelerRuntimeException` is thrown with the unchanged message.